The DiaryGridAdapter constructor takes its list of BitmapModelClass images through a parameter called `name`. That name says nothing about what the list holds, which makes the constructor confusing for anyone reading or calling it. The parameter should be named for the image bitmaps it carries. Behavior must stay exactly the same.

Right now the constructor takes an ArrayList<BitmapModelClass> named `name` and assigns it to the `imgBitmap` field. The other parameters, `base64Array` and `blobId`, already match the fields they fill. `name` is the odd one out. It suggests a list of strings or labels, not bitmap models, so a reader has to look at the assignment to learn what the argument really is.

I'll rename the parameter to `imgBitmap` to match the field and its siblings. The parameter now shadows the field, so the assignment has to be written as `this.imgBitmap = imgBitmap`. Otherwise it would assign the parameter to itself and leave the field unset. Java passes arguments by position, so callers do not need to change. A test only needs to confirm that the list given to the constructor is the one the adapter later binds from.